The naming in ShatterAnimator suggests behaviour the code does not have. The offset helper's parameters and the per-piece delta array are named as if the movement were random. In fact every piece moves by a fixed amount derived from the piece width and height. The total piece count is also held in a cryptic variable called sz. Anyone reading or tuning the shatter effect is misled into looking for randomness that does not exist. The names should describe what the values actually are, and the animation's behaviour must stay exactly the same.

Today computeOffsets takes parameters called randomPixelX and randomPixelY. The only callers pass pieceWidth or -pieceWidth for X, or 0 in the one-column override, and always pieceHeight for Y. Nothing random touches these values. Inside the helper they are negated or passed through depending on whether the row is the top, the bottom, or the middle of an odd row count. In the layout loop, the array that receives these results is called randomDeltas. Its two entries feed translationXBy and translationYBy on each piece's animator. The loop bound and the size of the pieces array come from a local named sz, which is columns times this.rows.

The problem is purely one of comprehension. The word "random" suggests the shatter is nondeterministic, and someone debugging a visual glitch would probably go looking for a seed or a Random instance. The javadoc on computeOffsets already talks about offsets and which direction pieces move, so the parameter names contradict their own documentation. "sz" gives no hint about what is being sized. It also sits right next to a local array named rows and the field this.rows, so the function is already crowded with look-alike names.

I plan a straight rename. randomPixelX and randomPixelY become offsetX and offsetY, which matches the helper's name and its doc comment. randomDeltas becomes deltas, since that is still an accurate description of a per-piece translation delta. sz becomes pieceCount, which pairs naturally with pieceWidth and pieceHeight. I considered also renaming computeOffsets or restructuring the branching inside the loop, but that would mix a behavioural risk into what should be a zero-risk change. The odd cases would be easy to disturb: the single-row special case, the middle-row override that runs after the top and bottom branches, and the one-column override. I also leave the misspelled "rwo" comment and the unused columns parameter alone. Both are worth a separate look, but they are outside this scope.

Since these are all locals and private parameters, no other class can refer to them by name. The rename cannot change any call signature or public surface. computeOffsets remains private, with the same parameter order and types. The things to watch are shadowing and collisions. In particular, "deltas" and "pieceCount" must not clash with any field or other local in the method, and I should confirm that before relying on it. Every use inside the loop has to be updated together: the fresh allocation, the three computeOffsets assignments, the direct element writes for the center column, and the two reads passed to translationXBy and translationYBy.

On edge cases, the semantics stay identical. With one row, midRow is 0, so the middle-row override still leaves only sideways movement. With one column, the override still passes 0 for X. Inner columns other than centerCol still keep a zero-initialized delta array and only fade.

A test should pin down the translation each piece receives for a few grid shapes. Useful cases are 3 by 3, a single row, a single column, and an even row count. The test should assert that corner pieces move diagonally outward by one piece width and height, and that the centre column moves only vertically on the top and bottom rows. It should also check that the number of pieces equals columns times rows. Running this before and after the rename shows the refactor is behaviour-neutral.